ToggleImageButton does not compile against the rest of the project. It pulls its drawables through an unclear helper class, j_2, that is not a normal support-library dependency. It also reads its on/off attributes from ThemeAttrs.toggleImageButton, which ThemeAttrs does not define. The button should load its on and off drawables through the standard AndroidX API and the project's real attribute set, so the view builds and shows the right icons.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.toggleImageButton. ThemeAttrs only exposes one array, themeAttrs. The constructor then resolves both resource ids with j_2.getDrawable, imported from an unclear package E. Neither reference holds up. The fix is to point obtainStyledAttributes at ThemeAttrs.themeAttrs and to swap j_2.getDrawable for ContextCompat.getDrawable, the AndroidX helper for the same job.

Index order matters. The code reads index 1 as the "on" drawable and index 0 as "off". ThemeAttrs lists toggleDrawableOff first and toggleDrawableOn second, so the mapping stays correct. The ThemeAttrs array now builds from R.attr ids rather than hardcoded literals, because the build's aapt numbers attrs differently. That also has to land for the indices to resolve.

There is a leftover edge case. getResourceId falls back to -1 when an attribute is missing, and ContextCompat.getDrawable with -1 will probably throw Resources.NotFoundException. I'm not changing that fallback here, so a layout must set both attributes. A test should inflate the button with both attributes set and check that drawableOn and drawableOff match the given resources, not swapped.